The order info screen's donation helper is named as if it loads a list of donations, but it only fetches one random donation. The clickable span's doc comment likewise says it "reloads the donation list". Rename the method, its static trigger and the span's doc comment so the names describe fetching one random donation. No behaviour should change.

In GoodsOrderInfoActivity the private helper loadDonationList does only one thing: it calls ShopApi.getRandomDonation with an OrderDonationCallback. It is called on two paths, the first time the donate layout is shown. One is when goodsInfo.goodsType is 3. The other is when totalLove is greater than userLoveCount. It is also reached through the public static triggerLoadDonationList, which OrderSpanClickListener calls on tap. Since the name says "list", a reader would expect a list response and list handling, which confuses anyone working on the callback. The fix is a rename to loadRandomDonation, with the trigger renamed to triggerLoadRandomDonation so the pair stays consistent.

The static trigger is public, so I have to update its caller in OrderSpanClickListener, including its Javadoc. I should also search the project for any other reference to triggerLoadDonationList. Behaviour is unchanged: the donateShown guard, setupCharityLink and the visibility toggling stay as they are. No new test is needed beyond compiling. An existing test of the span click or the donate paths should still see a single getRandomDonation call.